When adding a user photo, the screen closes and reports success even if saving the photo's record fails, so the user believes the upload worked. Also, after a failed image upload, the screen appears to stay stuck in its loading state. Save failures should be reported to the user, the screen should only close on real success, and it should recover after an upload failure.

Right now, after the image upload succeeds, the code calls savedetaildata and ignores its boolean result. It then always calls setResult(Activity.RESULT_OK) and closepub(). So a save that returns false looks the same as a success. The caller gets RESULT_OK and the user gets no message. Exceptions are handled by the catch block, but a plain false return slips through.

I'll branch on the return value. On true I keep the current setResult and closepub. On false I stay on the screen and show "保存失败！" through showpubDialog, in the same style as the existing "图片上传失败！" dialog. In the upload-failure branch, the dialog is shown but nothing tells load_handler the work is over. I'll send load_handler.sendEmptyMessage(1) there. I still need to check that message 1 is what ends the loading state, and whether the save-failure path needs the same signal. A test should check three things: a false return from savedetaildata gives no RESULT_OK and shows the dialog, a true return closes the screen, and a failed upload clears the loading state.